Several bottom popups pass bare numbers like -1 and -2 as their size to CustomPopup.Builder.setSize. The meaning is unclear to readers. The popups should state their full-width, wrap-height sizing with the standard Android layout constants so the intent is obvious and consistent across screens.

In AlbumDetailActivity the edit popup built from popup_music_eidt_up calls setSize(-1, -2). Those values are the integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour stays the same. A reader just has to know that mapping. CustomBoxActivity, MusicBoxActivity, ThemeActivity and UserInfoActivity repeat the same literals, and the gender popup in UserInfoActivity passes -1 as width next to a measured height. So I am cleaning this up across all of them, not only in this file.

I am using the framework's named constants rather than new local constants or a new builder overload such as a "fullWidth" helper. That keeps CustomPopup's API unchanged and needs only an import of android.view.ViewGroup in each activity. The resolved values are identical, so there is no runtime change and nothing new to test. A quick check that each popup still opens full-width and wraps its content is enough.